The "More" click handler in the topic template adapter, along with similar spots in the sticker and style-template screens, declares one-use local variables that add nothing. Inline them so the code reads more directly, and keep behaviour exactly the same.

In the adapter's view holder, the moreButton click listener copies TopicTemplateAdapter.this.listener into a local TopicTemplateCallback named callback. Two lines later it casts that local to TopicItemListener and never uses it again. The local only adds a line and a second name for the same object. I can cast the outer field directly when assigning topicItemListener. The listener still reads getAdapterPosition(), still calls openTemplateList on the fragment's activity with sections.get(position).sliders and currentStyle, and still passes false. The comment about "More" indexing the fragment's sections by position stays in place.

The cast itself stays as it is. If the listener is not a TopicItemListener, the ClassCastException still comes from the same cast, so behaviour does not change. The other files get the same kind of cleanup: single-use callbacks, inflaters and Snackbars get inlined, and a redundant cast is dropped. A test should pin down that clicking More still opens the template list for the section at the clicked position.